The ranking region adapter does not compile. `bindItem` uses a view holder type that no longer matches the base adapter, and it calls a colour lookup on `ContextCompat` that does not exist. The region list needs to build again and keep highlighting the selected row in red and the others in grey.

Right now `RankRegionAdapter.bindItem` takes a plain `ViewHolder`, casts its binding to `BasketballRankingRegionBinding`, and sets the name colour with `ContextCompat.e(...)`. It uses `Cr_FF0031` when `selectedPosition` equals the position and `Cr_444` otherwise. `e` is not a method I can rely on on `ContextCompat`, so I'll use `getColor`. The parameter should be `BindingViewHolder`, which is probably what `HeaderRecyclerAdapter` declares for `bindItem` now. I'll confirm that in the base class so the override lines up. The logic itself stays as it is: both branches already set a colour, so a recycled row can't keep the red.

The same fix is needed across several files: `RankTeamAdapter`, `LeagueRankingFragment` (`n0` → `compose`, `ViewPager.i`, the `o` import), and the refresh-layout calls in `LeagueScheduleFragment`. A test only needs to show that the adapter compiles and that binding the selected position gives red text while any other position gives grey.